The shared app configuration object stores its providers (base URL, request body, default supplier, token and user-id providers, key handler) as project-local callback interfaces, and uses project-local helpers for null checks and empty lists. Kotlin code such as the HTTP client and the loading observer cannot pass a plain Kotlin lambda to these setters or invoke the getters' results naturally. The configuration should accept and return Kotlin's standard function types, and use the standard runtime helpers. Then Kotlin callers can set providers with lambdas and call `invoke()` on them. Unset required properties should still fail on read, naming the property.

Today the configuration object keeps every provider field typed as `VoidCallback`, or `ResultCallback` for `keyHandler`. `VoidCallback` covers `baseUrl`, `body`, `defaultSupplier`, `emptyMapProvider`, `emptyStringProvider` and `blankStringProvider`. Setters guard their argument with `support.core.Intrinsics.checkNotNullParameter`. Getters for `baseUrl`, `body`, `context`, `errorCodeHandle` and `servicesClass` call `Intrinsics.throwUninitialized` when the field is null. `defaultList` comes from `CollectionsKtHelper.emptyList()`. Where these helper types come from is unclear, but they are not what Kotlin code expects.

That mismatch is the problem. The Kotlin code that depends on this object wants to write `AppConfig.INSTANCE.getBaseUrl().invoke()` and `AppConfig.emptyStringProvider.invoke()`. `HttpResult` wants to treat each `errorCodeHandle` value as something it can invoke, and the loading observer reads `defaultSupplier.invoke()` as an activity. With the local callback types, Kotlin lambdas cannot be assigned to the fields or passed to the setters. Callers would need adapters everywhere.

I will retype the fields, getters, setter parameters and the `NullSupplier` nested class as `kotlin.jvm.functions.Function0`, and `keyHandler` as `Function1`. I will switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I prefer this to adding adapter classes or overloads that accept both kinds. Adapters would leave two parallel callback vocabularies, and every Kotlin caller would have to know which one to use. The standard function types give Java and Kotlin one shared form. Java lambdas still fit the field initialisers, because `Function0` and `Function1` each have a single abstract `invoke`. The stdlib `Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the existing null checks keep their meaning.

Some details need care. The uninitialised getters must keep their exact names in the message, including the quirk that `getServicesClass` reports "services" rather than the field name. `NullSupplier` now implements `Function0`, so its method has to be `invoke` returning null. That body still needs a look to confirm the name and signature match. `keyHandler` casts its argument to `String` and relies on `emptyFromKey` to throw on a null key; the lambda stays the same. `errorCodeHandle` stays a raw `Map`, so `HttpResult` casts the map and each value to `Function0<*>` before invoking. If anyone registers a non-function value, that cast will fail at that point.

Other code has to move with this. Every Java or Kotlin caller that implements or passes `VoidCallback` or `ResultCallback` into these setters, or stores their results, needs updating. That includes whatever wires up the app at startup. I also need to check whether the old callback types and `CollectionsKtHelper` are still used elsewhere before deciding whether they can go. The API interface switches its return and body types to RxJava `Observable` and OkHttp `RequestBody` at the same time, so the HTTP client and the configuration can be built together.

A test should pin down several things. Reading `getBaseUrl`, `getBody`, `getContext`, `getErrorCodeHandle` or `getServicesClass` before setting it throws `UninitializedPropertyAccessException` naming the property, and "services" for the class. Passing null to a setter throws. `defaultSupplier` returns null by default, and `emptyStringProvider`, `blankStringProvider` and `emptyMapProvider` return empty values. A Kotlin lambda passed to `setBaseUrl` comes back from `getBaseUrl().invoke()` with its result. An error-code handler placed in `errorCodeHandle` runs when an `HttpResult` exception carries that code.